Activities still parse and serialize JSON through the JsonUtils2 helper in app.json, while the project wants one JSON utility, JsonUtils. Move callers such as the product list tap handler over to JsonUtils so the duplicate helper can be retired. Parsing behaviour must not change.

In the product list activity, tapping a collection product parses its link field with JsonUtils2.fromJson into a SocialNotificationBean. It then sets the source to "Catalogue" and the type from the product, and dispatches the bean through AldanoNotificationModel. A parse failure or null result ends in the catch, so the tap does nothing. I want this path on JsonUtils. The call site and the import are the only edits here, because I am assuming JsonUtils offers fromJson with the same signature and the same failure behaviour. I still need to check that, especially whether it throws or returns null on bad input.

The same swap is going into the dollars, restaurant detail and merchant detail activities. Those files also call parseObject, toJson and fromJsonSafe, so JsonUtils has to expose all four. Before removing JsonUtils2, I'll search the project for any import of it that is left. A test should pin down that a valid link still dispatches with source "Catalogue" and that a malformed link dispatches nothing.